On the group fund purchase confirmation screen, a failed network request leaves the progress dialog spinning and tells the user nothing, so the screen looks frozen. The discount message can also arrive after the view is gone and crash. In the fund list, the risk "fire" icon sometimes shows on funds that are within the user's risk level. These should all behave correctly.

The three request callbacks in this fragment only log in onError: one logs the exception, two log the request. They never call ToolsUtils.dismissProgressDialog(progressDialog), so when the network fails the dialog stays up and the user gets no explanation. I'll dismiss the dialog in each onError and show a short toast asking the user to retry later, using the same ToolsUtils helpers the rest of the code probably already relies on. I still need to check that each of these requests actually shows progressDialog first, and that dismissProgressDialog tolerates a dialog that isn't showing. The Handler sets tvDiscountMoney's text when msg.what == 1. A message that lands after the view is destroyed hits a null field. A null check on tvDiscountMoney in that condition is the least intrusive fix. Removing pending messages in onDestroyView would also help, but the guard covers every path.

The fire icon bug is view recycling in the adapter's getView. The icon is set VISIBLE when data.level > riskGrade, but nothing sets it back, so a reused row keeps the icon from an earlier item. I'll add an else branch that sets it to GONE. A test should bind a row above riskGrade and then the same recycled view to one at or below it, and check that the icon is gone. It should also simulate onError and check that the dialog is dismissed.